The debug mode screen is broken. It points at toolbar and content views under names that don't match the shared menu layout. After a code is accepted it calls an unclear navigation method. Users should see the titled toolbar with a close icon and the code entry form, and return to the previous screen once debug mode unlocks.

DebugModeFragment inflates the same MenuContentBinding that QaOptionsListFragment uses. That fragment wires its toolbar through binding.toolbar and its Compose content through binding.menuContent. This fragment instead asks for binding.menuFragment and binding.menuComposeView. Those probably aren't fields of the binding, so the toolbar setup and the setContent call for the code entry screen never reach real views. I'll switch both to toolbar and menuContent so the two fragments read the layout the same way.

The event observer calls findNavController().w(), and it's unclear what that is. I want the plain back-out behaviour that the close icon implies, so navigateUp() fits. I choose it over popBackStack because it follows the same up semantics as the toolbar. The view model stores the debug flag before posting Unlocked. The observer still navigates on every event type, and that needs a look in case a non-unlock event is ever posted. A test should check that the toolbar shows the debug mode title, that the code form renders, and that unlocking leaves the screen.